Every network call in the app hard-codes its own timeout (30000) and retry count (1) in the RequestManager.post arguments. To tune these behaviours we would have to edit dozens of screens. The values should be defined once, app-wide, so one change applies everywhere.

Today UserInfoActivity's two posts, one for the user info request (LOADINFO) and one for the vote (VOTO), pass the literals 30000 and 1 for the timeout and retry count. The same pair appears in ActivitysSpecialActivity, the task screens, MemberActivity, the contact and class lists and others. There is no single source of truth, so the values can drift, and changing the policy means hunting through every caller. ConstulInfo already holds URL_API, which every call uses, so it is the natural home for TIMEOUTCOUNT and RETRYTIMES. I prefer that to overloading post() with a default, because post() keeps its current signature and callers keep the option of a different value later.

The constants need to start out at 30000 and 1 so that behaviour stays the same. Their exact values and types still need a look against post()'s parameter types. The action ids, the URLs and the false flag stay as they are. Every caller across the project has to switch over together, including the files not yet touched. A test should pin down that post() receives the same timeout and retry count as before.